The URL helper class has collected several duplicate entry points that do the same thing. There are two names for starting a string builder, three for joining a base and a path, and two for the trimmed length of a text field. Callers across the app pick among them with no pattern, so readers keep wondering whether the variants behave differently. I want one method per operation, with every caller moved to it and the redundant aliases dropped. Behaviour must stay exactly as it is today: the same request URLs, the same image URLs, and the same reset-password validation.

Right now the helper class in UrlBuilder has pure delegating aliases. start wraps newBuilder, join and build both wrap concat, and textLength wraps trimmedLength. None of them adds any logic, so each pair is identical in behaviour. In this service, fetchSettings, fetchNowPlaying, the live-stream and on-demand branches of the playback-URL lookup, and reportCompletionRate all start their request URLs with UrlBuilder.start. They then append the API key, user id and other parameters to the StringBuilder it returns.

I'm keeping the underlying methods, newBuilder, concat and trimmedLength, because the aliases call them. Their names also say what they actually do. The opposite choice, keeping start and dropping newBuilder, would leave a name that reads like a verb about a request rather than about a builder. Using trimmedLength also makes clear that the password-length check counts trimmed text, which textLength hid. That matters in ResetPasswordFragment, where the comment now has to name trimmedLength so it stays accurate. The minimum of 8 stays unchanged.

In this file the work is mechanical: every UrlBuilder.start call becomes UrlBuilder.newBuilder with the same base-URL literal, and the appended parameters stay exactly as they are. Elsewhere, EventDetailFragment's use of build and HighlightDialogListener's use of join become concat with the same CDN bases. Once the aliases are gone the compiler finds any caller I've missed, so removing them is itself the check that the migration is complete. Other files that might call these aliases still need a look, or at least a full build. The relative-path and http-to-https handling around the image URLs stays as it is.

Since this is a rename of pure delegators, no runtime edge cases change. A test should pin down that newBuilder returns a builder seeded with the given prefix, so the settings, now-playing, playback and completion-rate URLs come out byte-for-byte the same. It should also check that concat simply joins base and path, and that trimmedLength ignores surrounding whitespace. A trimmed password shorter than 8 characters should still trigger the length error, and an empty reset code should still fail the first check.